The note editor widget code is cluttered with redundant casts, single-use temporary variables and unused imports, such as the unneeded Context cast and import in NoteLineItem's spacing calculation. I want it tidied so it reads plainly, with no change in behaviour.

In NoteLineItem, the line-spacing helper calls NoteUtil.getDrawableHeight with a null explicitly cast to Context. It subtracts the text height, the absolute value of ascent minus descent, from the height of detail_dummy_middle. The cast is the only reason android.content.Context is imported. I can drop the cast and the import, but a bare null only compiles if getDrawableHeight has no overload that also accepts a reference in that position. That still needs a look, and if such an overload exists the cast has to stay.

The same cleanup runs through the other widget files. It removes casts on getSpans, indexOf and int-to-float arithmetic, inlines temporaries such as position, targetHeight, dragState and performed, and drops a defensive Rect copy. The Rect change needs care: logicRect is not used after the offset, so converting it in place should be equivalent. No new behaviour is intended, so a test should only confirm that the computed spacing and image heights stay the same.